The meeting timer in the top bar of the meeting screen can drift or lose seconds. The counter is incremented once a second on a background thread, and it can also be reset from a start time at any point. These updates can race each other. The elapsed-time counter should stay consistent so the displayed duration is correct.

Today `timeLong` is a plain int that two paths write. One is the start method, which, when `startTime` is non-null, sets it to whole elapsed seconds computed from `System.currentTimeMillis()`. The other is the scheduled runnable, which does `timeLong ++` once a second on the executor thread before posting the text update to the main looper. The increment is a read-modify-write, so a reset that lands between the read and the write can be overwritten by a stale value plus one. With no visibility guarantee, the main thread may also read an outdated value when it formats the text.

I am marking the field `volatile` so the main-thread reader sees fresh values. I am also wrapping both writes in `synchronized` blocks on the view instance, using `MeetingStartTopView.this` inside the anonymous runnable so both paths lock the same monitor. An AtomicInteger would also work. But `timeLong` is a public int field that other code may read or assign directly, so keeping its type avoids touching callers. That still needs a check. A test should call the start method repeatedly while ticks run and confirm the count never jumps back to a pre-reset value.